The dialog player no longer compiles. It still uses the old names for the text-wrapping and clipped text-drawing methods on the shared display font, and for the left-soft-key-side flag on KeyInput, but other classes now use the new names for these. Marker dialogs need to build again and draw the same way as before: text wrapped to the same width, and sprite and text shifted for a reversed soft-key layout.

DialogPlayer builds marker text by calling wrapText on GameStateManager.display with a width worked out from screen width minus margins and the soft-key width. Later it paints each visible line with drawText. It moves the marker sprite and the text 10 pixels right when KeyInput.leftHanded is set. Those names no longer match the rest of the code. Mover already calls drawCharsClipped with the same long argument list. GameEngine loads KeyInput's soft-key codes under the kb* names. So I am switching DialogPlayer to wrap, drawCharsClipped and KeyInput.cbLeftSoftKey. I am not adding compatibility aliases, since every other caller is moving to the new names anyway.

All arguments stay exactly the same: the chars array, the offset and length from lines[1][i] and lines[2][i], the 24/12 x origins, clipWidth, height and anchor 20. Only the names change, so behaviour should match. I still need to check that wrap returns the same char[][] layout, with chars in [0], offsets in [1] and lengths in [2]. I also need to check that cbLeftSoftKey is set by setLeftHanded. A check should confirm that the dialog wraps to the same line count and that it shifts 10 pixels when Glu-Softkey-Reverse is true.